SelectableItem wraps an ItemEntity, but the screens that let users pick items now work with the Channel model. This type mismatch forces conversions or keeps selectable lists from holding channels directly. Selectable rows should carry a Channel, so channel lists can be selected without translation.

Right now SelectableItem, a Criteria subclass, holds a final ItemEntity plus a selected flag. The constructor stores the item and getItem returns it, typed as ItemEntity. Nearby code is moving to the db.model types. The session result class already carries a Channel, and ChannelListFragment reads the current channel as a Channel. Keeping ItemEntity here leaves one holdout that callers have to bridge. I could add a second constructor or make the class generic. Neither is needed, because the wrapper only stores and hands back the reference. The simplest fix is to change the field, the constructor parameter and the getItem return type to Channel, and to swap the import.

The behaviour stays the same. Items start unselected and the reference is fixed. Callers that build SelectableItem or read getItem, probably adapters and selection screens, still need a look so they pass and expect Channel. A test should check that a new SelectableItem starts unselected and that getItem returns the same Channel instance it was given.